The home page fragment and its helper listeners use field names that say nothing true about what the fields hold. `ssid` holds the current camera's dial number, not a Wi-Fi SSID. `mode` and `type` hold the top layout's measured width and height. `count` chooses which screen opens after a broadcast reply. `dataManager` is the broadcast manager, `helper` is the current camera, and the two listener fields are named after Wi-Fi and devices rather than after what they do. Anyone reading the broadcast-reply handling is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today HomeCameraEventListener reads `fragment.ssid` to look up the camera with DMManager.findDeviceByAccount. It checks `fragment.dataManager.running` and `fragment.refreshing` before it stops the broadcast and removes `timeoutTask`. It then switches on `fragment.count`, where 0 opens NetworkSettingActivity and 1 opens BugInfoActivity, and passes `fragment.ssid` under the "number" extra. In onCameraInfoReceived, `ssid` is compared against `camera.getDialNumber()`, which shows that the field is a dial number. HomeLayoutListener confirms this: it assigns `ssid` from the first camera's getDialNumber(), and it stores topLayout's measured width and height in `mode` and `type`. The names are the only problem. The logic is fine.

I'll rename the fields in HomePageFragment: `ssid` to `dialNumber`, `mode`/`type` to `topWidth`/`topHeight`, `count` to `nextScreen`, `dataManager` to `broadcastManager` and `helper` to `currentCamera`. The private `settings` becomes `dmManager`, which also means updating the constructor parameter and the comment about re-creation. The listener fields become `broadcastListener` and `alarmListener`. I'll also bring the comments into line, for example the class comment saying the key is `fragment.dialNumber`. Adding accessors or moving the state into its own object would also be possible, but the listeners already reach into package-private fields everywhere. A straight rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers this listener, HomeItemClickListener (the `count = 0` assignment, `helper.isOnline()`, the "number" extras) and HomeLayoutListener's sizing arithmetic. Other files probably still reference these fields too, and I need to check them. The "number" extra key itself must stay as it is, because the receiving activities read it. The rule that replies are matched to the camera by device name stays unchanged, and so do the `running && !refreshing` guard and the order of stop-then-removeCallbacks.

Because nothing in the behaviour changes, a test should pin down the same outcomes as before. A matching device-name reply while broadcasting, with no refresh running, should stop the broadcast, save the device and open NetworkSettingActivity with the dial number when `nextScreen` is 0. A non-matching name should do nothing. A narrow layout should still get the same tile sizes.